In the profile editor, tapping the avatar in edit mode goes straight to the camera. A photo-source chooser screen (`PhotoDialog`) already exists, but nothing opens it, so users cannot take their new face from the gallery.

Tapping the avatar while editing should first ask where the photo comes from:

- **Camera:** takes the picture and then crops it, as it does today.
- **Gallery:** lets the user pick an existing image, which then shows on the avatar.

Outside edit mode, tapping the avatar should still do nothing. The tests should follow this real flow instead of checking the chooser on its own.

Right now the avatar's click listener in `Myfragment` checks whether `btn_keeps` is visible. That button shows only in edit mode. If it is visible, the listener builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at `tempFile` and starts it with request code 2. `PhotoDialog` answers with result code 200 plus the index of the choice, but no screen in the app starts it. The only test that touches it, `photoChooserAnswersWithTheChoice`, builds the dialog by itself and checks the result codes. So the gallery option can never be reached from the profile.

I will have the listener start `PhotoDialog` with request code 100, keeping the same edit-mode check. The fragment's result handling then has to turn the dialog's answer into the next step:

- The camera choice should launch the capture intent with the temp file as before.
- The gallery choice should launch an `ACTION_GET_CONTENT` request.
- The gallery's reply should put the returned "data" bitmap on the avatar.

I still need to check how `onActivityResult` currently branches, and make sure request code 100 and the existing camera and crop codes do not collide. I could have put a simple alert dialog inside the fragment instead. I am not doing that because the chooser activity and its layout already exist, and reusing them keeps one place that decides what the choices are.

In the tests, every path that used to click the avatar and expect the camera now has to pass through the chooser. I will write one helper, `choosePhoto`. It:

1. clicks the avatar;
2. takes the next activity started for result and asserts its component is `PhotoDialog`;
3. builds the dialog from that exact intent and clicks the chosen button;
4. asserts the dialog is finishing;
5. feeds the dialog's real result code back to `main` with null data.

Driving the real dialog, rather than faking result code 200 or 201, means the test breaks if the dialog's codes and the fragment's expectations ever drift apart. The profile photo test and `aRefusedPhotoSavesTheOldFace` switch to the camera choice (`R.id.photo1`). The photo test also asserts that the next intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` before the existing crop step, so it is clear the chooser led to the camera.

The isolated chooser test is replaced by one covering the two behaviours that matter from the user's side.

First, outside edit mode, clicking the avatar starts nothing. `assertNull` on the next started activity pins that the visibility check survived the rewrite.

Second, after pressing edit and choosing the gallery (`R.id.photo2`), the next intent's action is `Intent.ACTION_GET_CONTENT`. Answering it with a 300 by 300 bitmap in the "data" extra should leave that same bitmap object on the avatar `ImageView`. `assertSame` is stricter than comparing sizes: it proves the returned picture itself is displayed and was not replaced by some default. The test expects this directly after the gallery reply, with no crop request in between, so the result handling must set the picked image without a further round trip.

For edge cases, I should confirm that the chooser returning with null data does not crash. `choosePhoto` always hands back null, so the fragment must rely only on the result code there. A cancelled chooser should probably leave the avatar alone. The refused-photo test covers the camera path after the chooser and should still save the old face. A new test for a cancelled gallery pick is probably worth adding later.